The unrestricted data access screen test fails because it expects the apps list to hold only Browser, Maps, Notes and Video. The test host now installs this app as an ordinary app, so "Data usage" also shows up. The expectation should match what users really see.

The DataSaverTest opens the unrestricted data access screen from the data saver page. It reads the titles in the "apps_group" preference group and compares them with a fixed list: Browser, Maps, Notes and Video. The host set-up probably changes alongside this so that this app is installed as a plain app, with no special system standing. If so, the screen lists it by its label, "Data usage", next to the other installed apps, and it sorts between Browser and Maps. The old expectation then fails even though the screen is doing the right thing.

I would rather update the expected list than filter this app out of the test's view. The screen does not hide the app, and the test should pin down the real order and set of entries. I'll put a short comment by the assertion saying why "Data usage" appears. The rest of the test stays the same: the click on com.example.video and the UID 10101 policy check.